The camera instruction screen is out of step with the rest of the capture code. It reads its mode from the intent extra "com.alvetec.deposit.instructionKind" using a capture-side type, even though one of its modes, PREVIEW, is not a side of a check. It adds and commits its fragment through calls whose names are unclear and do not match the fragment transaction API. It also hides the "do not show" checkbox based on a settings flag whose name no longer describes what it does. The screen should open the front, back or preview instructions for the extra values "FRONT", "BACK" and "PREVIEW", and it should build and run alongside the updated camera flow.

Right now `onCreate` turns the instruction-kind extra into a `CaptureSide` with `valueOf`. It switches on FRONT, BACK and PREVIEW to build `FrontInstructionFragment`, `BackInstructionFragment` or `PreviewFragment`, and it puts that fragment into `ViewIds.fragmentContainer` with `ft.b(...)` and then `ft.j()`. For FRONT and BACK it reads and writes "settings.deposit.showFrontInstruction" or "settings.deposit.showBackInstruction". The stored value is the inverse of the checkbox, and each toggle is tracked in analytics. After that setup the box is made invisible if `AppSettings.getInstance().instructionsDisabled` is set.

There are two causes. First, the mode is typed as a capture side, but PREVIEW is not a side, so the type is wrong for what this screen chooses between. Second, the fragment and settings calls use names that are unclear or stale. The camera activity is moving to clearer names in the same pass, such as `getDepositLiveData`, `addOnChangeListener` and `release`, so this screen has to follow. The transaction calls become `add` and `commit`, which is the plain fragment transaction API. The settings field becomes `alwaysShowCameraInstructions`. I still need to check that `AppSettings` really exposes that field and that it means what the hide condition assumes: when instructions are always shown, a "do not show" box makes no sense.

I could add PREVIEW to `CaptureSide`, but that would let a non-side value leak into code that treats the type as front or back. Instead I'll give this activity its own enum with exactly FRONT, BACK and PREVIEW, in the activities package, and leave `CaptureSide` alone. The extra stays a string that holds the constant's name, so `valueOf` keeps working as it does now. A missing or unknown name still throws, as the existing comment says. Every place that starts this activity has to put one of those three names in the extra. If any caller builds the string from `CaptureSide.X.name()`, it probably still produces the same text, but I'll move those callers to the new enum so the link is checked by the compiler.

The front/back choice of preference key and analytics event stays a plain comparison against FRONT. So BACK and, in principle, PREVIEW both fall to the back key. That is the current behaviour and I'm not changing it here. The hide check still runs after the FRONT/BACK setup, so when the flag is set the box is hidden for every kind and its listener stays attached.

A Robolectric test should start the activity with each of the three extra values and assert which fragment class sits in `ViewIds.fragmentContainer`. It should check that ticking the box stores false under the matching key, and that the box is invisible when `alwaysShowCameraInstructions` is true. The new camera activity test turns both show-instruction preferences off in its setup, probably so that capture goes straight to the camera. Those keys must stay exactly as spelled here.